In the audio library, each recording's row shows only its player. Nothing in the row tells one greeting from another. With several recordings, for example "After hours" and "Lunch break", a user picking a voicemail greeting for a number, or opening a recording to rename or delete it, cannot tell which row is which. Each row should show the recording's name, and its description where there is one, next to the player. Then the right recording can be chosen by name, both in the picker and in the library itself.

Right now the library list draws each recording as a bare player. The UI tests show this. To select a recording, the voicemail greeting test takes the first node that is Selected and clickable. The rename/delete test finds the row as the clickable node with a child whose content description starts with "Play". The rename/delete test keeps a comment saying the row "shows the player, not the name". Both also add only one recording, so "the first one" and "the right one" are the same thing. That hides the problem a real user has once there are two or more greetings.

The cause is plain: the row composable has no text. The card code already has `AudioItem`, which takes a trailing slot, and `MediaInfo`, which renders a `SimpleUserMedia`'s name and description. The natural fix is a small composable, `PlayerControls(playerState, media)`, that puts `MediaInfo` into `AudioItem`'s slot. The list rows would use it in place of the player alone. I prefer this to a new row layout or to adding name text by hand in each list. It reuses the existing item look, so the name sits under the player the same way it does elsewhere, and the picker and the library share one definition. I still need to check which call sites draw the bare player and switch each one. That means the library list and probably the picker's list too, since both tests go through the same rows.

The rows need care on a few points. The name has to end up in the row's merged semantics, not in a separate non-clickable child. Otherwise the test helper `tappable(root, "After hours")` finds nothing, and accessibility users hear only "Play". If both rows carried the same name, the lookup would be ambiguous. The tests avoid that by using distinct names. Descriptions may be empty, and `MediaInfo` presumably handles that already, which is worth a look.

For the tests, I add a second recording, "Lunch break", to both jobs, so a wrong pick would show. In job 102 the library opens from the custom greeting. I tap "After hours" by name, press Select, feed the result back, and assert that `voicemailMediaId` equals that recording's id. Before, any selectable node would have passed. In job 103 I wait until both "Lunch break" and "After hours" are tappable. I drop the wait on the `ManageNumbersViewModel` user media list, since visible rows already prove the data loaded. Then I click "After hours" and carry on with the edit and delete flow, which already checks that the detail screen shows `recording.name`.

The old Selected-node and Play-child searches go away with this. The row is now addressed the way a user would address it. The tests then guard against regressions where the name disappears from the row.